The receipt address screen can crash when it is closed while a background lookup of the city or province code is still scanning the region list. Leaving the screen mid-lookup should be harmless: the lookup should end quietly and the app should not crash.

Two background tasks submitted through ThreadUtils.getExecutor() loop over the cityList field: one looks for a cityCode, the other for a provinceCode. Meanwhile onDestroy calls cityList.clear() and then sets the field to null on the main thread. If destruction lands while a loop is running, clear() changes the list under the iterator, which probably throws ConcurrentModificationException. If the task starts after the field is nulled, the for-each dereferences null. Either way the worker crashes.

My fix is to have each task copy the field into a local at the start, return early if it is null, and iterate only the local. onDestroy then just drops the reference and no longer clears the list, so a running loop finishes on a list nobody is mutating. I prefer this to locking or cancelling the futures because it is small and self-contained. Whatever the tasks post back to the UI after a late finish still needs a look. A test should destroy the activity during a lookup and assert there is no crash.